The file list in the options window is declared with the type `com.melrolin.common.ValueEvent`, which is a misleading name for what is really a drop-enabled file list component. The listener callback, the view interface getter and the frame all spread that name around. The list component type should carry a name that says what it is, consistently across the frame, the listener interface and the view interface, with no change in behaviour.

Right now `OptionsFrame` keeps its list in a field typed `com.melrolin.common.ValueEvent`. It builds it lazily in `getProgressBar()` with single selection and a `FileIconRenderer`, and it hands the same type to `entryAdded`, which forwards it to `document.listValueChanged`. The name suggests an event object, but the field actually holds a list component. That makes `ValueListener.entryAdded(ValueEvent, int)` and `ConverterView.getProgressBar()` read wrong too. I'm renaming the type to `FileDropListV4` everywhere it appears: the field, the constructor call, the getter's return type and the `entryAdded` parameter. The `ValueListener` and `ConverterView` signatures have to move in step, or `OptionsFrame` no longer implements them. The getter name `getProgressBar()` is also misleading, but it is part of `ConverterView`. The comment already admits the oddity, so I'm leaving the method name alone to keep this a pure type rename.

Other files change as well. The class itself probably needs renaming, and `document.listValueChanged` probably takes this type as its parameter, so that signature still needs a look. The thing to pin down is that the lazily created list keeps single selection and the icon renderer, and that `entryAdded` still reaches the document with the same index.